The launcher's one-time setup writes the bundled ffmpeg binary to a hard-coded `/data/data/...` folder named for a different package (`com.example.allinonevideomaker.videoeditor`). The copy and the chmod therefore fail, and the video tools have no usable ffmpeg.

Opening the album list also resets the wrong shared state. It wipes the output and export folder settings while leaving the previous image list and gallery albums in place.

The binary should land in this app's own data folder and be executable on every launch. The album list should open clean. Each launcher button should still open its own screen.

Right now `installFfmpeg` checks for, copies to, and chmods `/data/data/com.example.allinonevideomaker.videoeditor/ffmpeg`. That path is tied to a package name that does not look like this app's, whose classes live under `com.galdeto.newphotovideo`. The app cannot write into another package's data directory, so `FileMover` probably throws an `IOException`. That exception is only printed, and the chmod then targets a file that is not there. Wherever the video code later runs ffmpeg, it needs one agreed location.

So I'll derive the location from `getApplicationInfo().dataDir` plus `binaryNames[0]` and store it once in `Utils.ffmpegPath`. That field is probably the videoeditor `Utility.Utils` class, since the launcher test imports it from there. The existence check, the copy and the chmod will all read that one value instead of three repeated string literals. I'd rather use `dataDir` than hard-code a corrected package name, because it follows any future rename or applicationId suffix. I'm also calling plain `chmod` rather than `/system/bin/chmod`. On a device the `PATH` still resolves it to `/system/bin`, and under Robolectric on a build machine the absolute path would not exist.

Some behaviour stays the same. The copy still happens only when the file is absent, so a stale binary survives an asset change. The chmod still runs on every launch with mode 750 and still blocks the UI thread while waiting. Other code that builds ffmpeg commands from the old literal path still needs a look, so it can switch to the shared field.

`openAlbumList` currently clears `outputFolder` and nulls `exportFolder`. Those fields sound like where results are saved, not the album selection, so resetting them probably breaks later exports. I'll clear `imagePaths` and null `gallaryAlbums` instead, which match the per-session album state the comment above that code describes. The other resets stay as they are.

A Robolectric test should launch `Startactivit` through its launch intent with storage and camera permissions granted. It should assert that the app's videos folder exists and that the file at `Utils.ffmpegPath` is executable. It should then click each launcher button, including Album, and check which activity starts. The camera test can reach `CameraActivity` through the launcher too.